The order notification payload declares its properties with snake_case Kotlin names such as order_id and customer_email. This breaks Kotlin naming conventions and does not match the camelCase used by the order input and the other models it is built from. Callers should use idiomatic camelCase properties, and the JSON sent to the notification endpoint must keep exactly the same keys.

Right now OrderNotificationPayload uses its property names directly as the JSON keys: order_id, customer_name, shipping_address, address, floor_apt, postal_code, country_iso, shipping_cost, discount, total, coupon_code and payment_method. The class and its callers therefore carry snake_case identifiers, which clash with the rest of the repository layer. OrderInput is moving to camelCase with explicit serial names, and it uses line1/line2 for street and floor. I want this payload to read the same way, with orderId, customerName, line1, line2, discountAmount and totalAmount. I won't set a global naming strategy on the Json instance, because that would silently change other models and cannot handle the renames where the key and the property name differ in meaning, such as address to line1 or total to totalAmount. So each renamed field gets its own @SerialName, and that keeps the wire format byte-identical. Single-word fields like city, state, country, items, subtotal, currency and language keep their names. The defaults stay as they are: empty strings, a null coupon, "zh" and "stripe".

Every call site that builds this payload has to switch to the new parameter names, and ShippingNotificationPayload gets the same treatment. A serialization test should encode a fully populated payload and check the exact keys. It must cover the renames where the property name is not just a case change: address, floor_apt, discount and total.